The caching proxy misbehaves in several ways. Two GETs for the same resource arriving at once make one of them fail, because the second thread errors out instead of waiting for the first to fill the cache file. A fetch that fails midway leaves a partial cache file that is later served as if complete. A CONNECT to a name that does not resolve still gets SUCCEEDED. Failure replies leave the client connection open. The Host header is never recognised. Fix these so concurrent and failing requests behave correctly and clients always see the connection close after an error.

The cache path in the GET handling checks whether the target file exists. If it exists and is still writable, the code treats it as being filled and waits on a FileLock. If it does not exist, the code takes a FileLock, fetches from the origin through a FileOutputThread, and marks the file read-only to show it is complete. That works across processes, but two threads in this JVM cannot coordinate through FileLock. When one thread already holds the lock, the other gets an OverlappingFileLockException instead of blocking. That is a RuntimeException, and run() only catches IOException and InterruptedException, so it escapes. The wait branch also never closes the channel it opened.

I considered catching the overlap exception and retrying, but that turns into a polling loop. A per-file monitor is simpler. I'll keep a static ConcurrentHashMap from File to Object, use computeIfAbsent, and hold that monitor around the whole check, wait or fill. Threads in this process then queue on the monitor, and FileLock still handles other processes. A second thread gets the monitor only after the first has finished and set the file read-only, so it goes straight to serving. In both branches, releasing the lock must be followed by closing its channel.

A failed fetch is the next case. Today, if the Socket to the origin cannot be opened or the copy breaks, the file remains, and a later request would wait on it or serve it. I'll wrap the fill in try/catch. On IOException or InterruptedException I delete the target and rethrow, and a finally block releases the lock and closes the channel. The read-only flag stays the marker for "complete".

The SOCKS side has the same weakness. After the method or command reply, a non-zero reply code (response[1] != 0) currently lets processing continue, so the code should return false. In the address check, the failure branch writes its reply and then falls through to InetAddress.getByName(host) and returns true. I'll return false there. In the valid branch I'll resolve the host before sending SUCCEEDED. For an unknown name, getByName then throws before any SUCCEEDED is written, and the exception reaches run(). run() only logs today and leaves the client hanging. A small closeSocket() helper, called from the dropped-connection path and from the catch, which now also covers RuntimeException, makes the client see EOF.

The Host regex is anchored with ^ and $ but compiled without MULTILINE. That means it can only match at the very start of the buffered request, where the GET line sits, so the Host header never matches. I'll add Pattern.MULTILINE. With Java's default line terminators, $ then matches before the \r\n.

The tests need to cover several cases. An unsupported command should get the 07 reply followed by EOF. A domain name like nosuchhost.invalid should get only the method reply "0500" and then EOF, with no SUCCEEDED. A GET whose origin socket is closed should return nothing and leave no cache file behind. For concurrency, the origin should hold its answer on a latch while a second identical GET arrives. Both clients should get the answer, and the origin should record a single request.